The match summary screen on the game route is still written against the old match, team, period and event models. The match summary view model and the game's match now expose the current app models instead, so the screen no longer fits the data it is given. It should show the same things as before from the current models: the header, each team's logo and recent form before kick-off, goal rows with scorer and minute once live or finished, the live half label, the final label and the matchday. Until then, the game detail route cannot show a match summary at all.

Today the composables in MatchSummaryScreens take the old types. EventRow takes a MatchEvent and a Team and reads event.player.name. TeamForm reads team.form. TeamEvents takes a Team and reads team.logoUrl. GoalEvents walks matchEvents.events and keeps those whose event.type.code equals EventType.GOAL.getCode(). Every stage check reads match.period.status, and the info block reads match.matchday.name. The view model, though, declares UiStateEvents.eventsMatch as Result<DomainError, EventsMatch>, so the line that casts uiState and reads eventsMatch into a Result of MatchEvents no longer agrees with it. The match's teams and period also use the newer TeamMatch and app.selvador.Period types.

The cause is a model migration that reached the data and view model layers but not this screen. The fix is to move the screen onto EventsData, EventsMatch, TeamMatch and app.selvador.Period and to read the new field names. The scorer becomes relatedPlayer.name, form becomes streakGame, the logo URL becomes shield, the event list becomes EventsMatch.data, the kind becomes type.id, the stage string becomes period.type, and the matchday becomes gameweek.name. I could instead map the new models back into the old ones at the screen's entry. That would add a conversion layer that only keeps dead types alive, and the view model already hands out EventsMatch, so I go straight to the new types. The composable signatures otherwise keep their shape, so the calls between TeamsEvents, TeamEvents, GoalEvents and EventRow, and from the new route screen into MatchSummary, still line up.

The goal filter needs care. EventType now has a companion with GOAL, and its code getter returns id. Comparing an event's type.id with EventType.GOAL.getCode() is therefore an id-to-id comparison, which is what I want. The stage checks go through FilterSerializer. There, an empty string or "PreMatch" counts as pre-match, "FullTime" counts as finished, and anything else counts as live. A match whose period type is still empty therefore shows the form row and the date, not goals. Because isLive is defined as neither of the other two, the guards in TeamEvents and the match-centre block cannot both fire.

Behaviour that should not move: a failed result or a Success with null data draws nothing in GoalEvents. Every goal still reaches both team columns, and EventRow's team check still picks the column. TeamForm still caps at the last five entries once there are five or more, and an empty streak still draws an empty row. The minute is still rendered with a trailing apostrophe. The pre-match or finished header still parses the date with LocalDate.parse, which throws on anything but yyyy-MM-dd. That is unchanged here, but it is worth keeping in mind if the new period or date fields come through empty.

Around this, the Java reads depend on the Kotlin side. uiState and eventsMatch get @JvmField so the screen can read them as fields. ViewModelFactory has to build SummaryViewModel and GameDetailViewModel with a SavedStateHandle from the creation extras so the gameId argument arrives. The new route screen feeds MatchSummary from GameDetailViewModel. The cast of uiState to UiStateEvents still throws if the state is ever another type, so that probably deserves a look too.

A test should build a Match with TeamMatch sides and an EventsMatch holding a goal and a non-goal event. It should check that only the goal row appears, that it shows relatedPlayer.name and the minute with an apostrophe, and that it appears in the right column. It should also check that period types "PreMatch", empty and "FullTime" switch between form or date, and final labels. Other cases are a streak of more than five entries showing the last five, the logo coming from shield, and the matchday text coming from gameweek.name.